The helper that turns the access token and the request timestamp into the token value we send is called CheckLogText.getValidText1. The name says nothing about what it does, and it is called all over the app. It should get a name that describes the encoding step, with the output sent to the server left exactly as it is.

In this form fragment the token is passed through CheckLogText.getValidText1 together with timeStamp in three places. The first is the JSON request where API_KEY_ACCESS_TOKEN is set when the token is non-blank. The second is the multipart form data. The third is the formatted URL for the SIM 4G check, where the same timeStamp also feeds Encryptor.encryptMyPass. The name "getValidText1" reads like a validator with a numbered variant, which hides that it encodes the token against the timestamp. I will rename it to encodeText.

The server-side value must not change, so this is a pure rename with identical arguments and order. The shared timeStamp also still feeds the timestamp and unique key. Because the method is public, every caller has to be updated together. That covers the e-top-up, incentive, invoice, smart home and sell-special-number fragments, and a comment in SmartHomeStatusFragment that names the method. Anything still using the old name will fail to compile, and I still need to check CheckLogText itself and the rest of the project. A test should confirm that encodeText gives the same output the old method gave for the same token and timestamp.